Loading a bundled TrueType font in Glyph opens a resource stream that is never closed, so each font load leaks a file handle or stream. The stream should be released once the font is created, including when creation fails, so repeated loads do not exhaust resources.

Right now loadFont passes the result of Glyph.class.getResourceAsStream(ResourceHelper.fonts + familyName) straight into java.awt.Font.createFont and never keeps a reference to it. Whether createFont closes its input is not something I want to rely on, and if it throws, the stream is certainly left open. The catch block only prints the exception and leaves font null. I'll wrap the stream in a try-with-resources so it is closed on both the success and the failure paths, and keep the existing catch of Exception and its message so behaviour for callers is unchanged.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. createFont should still throw, probably a NullPointerException, which the existing catch reports, and the method returns null as before. An exception from close() would also be caught there, and I think that is acceptable. A test should check that loading a known family still returns a non-null font and that an unknown name still returns null without propagating.